The seized-account and user-data screens render their main content through composables that nothing else in the module can reach, so they cannot be rendered directly in UI tests. The retry and done error-logging helpers also name their follow-up callback inconsistently. Both need to be fixed.

In SeizedAccountView, the LOG_RETRY_ERROR and LOG_DONE_ERROR states call logRetryError and logDoneError. Each gets analytics, an error code that falls back to "NO_ERROR_CODE", and a callback that switches the view model to showRetryErrorView or showDoneErrorView. The callback is named onRetryLogged in one helper and onDoneLogged in the other, even though it plays the same role. I am renaming both to a single action parameter, so the named arguments at these call sites have to change with it. Other callers of those helpers probably need the same update, and that still needs a check.

ShowContent is private in this file and in UserDataView, so tests in the module cannot render it on its own. I am making both internal rather than public because internal keeps them out of the module's outward API. The two functions share a name but take different uiState and viewModel types, so they should resolve cleanly as overloads. A test should render ShowContent with a given SeizedAccountUIState. It should also check that the retry and done error states log with the fallback code and then call the matching view-model method.